When sharing the app, the share image is written to a cache file. If compressing or flushing the bitmap throws, the file output stream is never closed, so a file handle leaks. The stream should always be closed, even when writing the image fails.

Right now the share success listener decodes the share_card drawable and opens a FileOutputStream on share.jpg in the external cache directory. It then calls compress, flush and close one after another. If compress or flush throws an IOException, or anything else, close is skipped. The descriptor stays open until the stream is finalized, and that can pile up if the user retries sharing.

I'll wrap compress and flush in a try block and move close into a finally. A try-with-resources block would read more cleanly, but I'm keeping the explicit try/finally to match the surrounding style, and because the language level the project targets still needs a look. The exception is still propagated to whatever handling already wraps this code, so the share intent is still not sent after a failed write. The rest of the flow stays the same: setReadable and building the SEND intent. A test should force compress or flush to throw and check that close is still called on the stream.